The colour helpers in Utils have names that say nothing about what they do. getARGBColor actually darkens a colour by lowering its HSL lightness, and getARGBColorCode lightens it. processHSV converts HSV to HSL, and there is also a private getARGBColor overload. Callers like the comparison screen's status bar and tab indicator code read as if they were parsing a colour. Other local names are also misleading, such as performSearch taking a parameter called "code" that is really the search text. I want these renamed to describe their behaviour, with no change in what the app does, so the code is easier to read and maintain.

The comparison activity tints the app bar with the current store's parsed colour code. It sets the status bar, on Lollipop and above, and the tab indicator to Utils.getARGBColor(color, 12). That call is the darkening helper: it converts to HSV, then to HSL, subtracts twelve points of lightness, clamps at 0 and converts back. Its counterpart getARGBColorCode adds lightness and clamps at 1. Nothing in either name tells a reader which direction the colour moves, so I am renaming them to darkenColor and lightenColor. The private conversion helpers become hsvToHsl and hslToHsv, which matches the existing comment "Converts HSV values to HSL".

I considered keeping the old names and only adding javadoc. The doc comments already explain the behaviour, though, and the callers still read badly, so a rename is the real fix. Because getARGBColor is public and called from several places, every call site has to move with it. That covers the two calls in ComparisonActivity, the status-bar assertions in ComparisonTest and the darken and lighten assertions in UtilsTest. Other call sites in the project probably need a look as well.

In the same spirit, performSearch(String code) takes the user's search text. I am renaming the parameter to query, which also reads better where it is put into the "SEARCH_QUERY" extra and the Crashlytics "Keyword" key. The empty-input toast, the store-list check and the finish-and-restart flow stay untouched.

Elsewhere I am applying similar cleanups: the email intent variables in contactUs, mUrl in TaskHandler and the HomeFragment locals. I am also renaming Utils.isActivityFinished to isActivityRunning at the progress-dialog check. The dialog is only shown when that call is true, so the new name fits how it is used. I still need to check its body and any other callers so the meaning doesn't flip.

The existing tests are enough to guard this change once they use the new names. Pure red darkened by 20 should give rgb(153, 0, 0), darkened by 80 should give black, lightened by 20 should give rgb(255, 102, 102), and lightened by 80 should give white. White darkened by 20 should give rgb(204, 204, 204), and black lightened by 20 should give rgb(51, 51, 51). The comparison test should still see the darkened red on the status bar.